The screen activities hold their in-app messaging handle under an unclear type, p_2 from package q4, and obtain it through an unclear accessor. Anyone reading or maintaining these activities can't tell what the object is. The field and the local variables in this activity, and in its sibling activities, should be declared as Firebase's in-app messaging type, so the code states plainly what it depends on.

Right now the text details activity imports q4.p_2 and declares mInAppMessaging as p_2. In onCreate it gets the instance with p_2.a(), null-checks it, calls b(), and re-reads the field into a second local. A similar pattern repeats in the main, subcategory, learn alphabet, learn sentence, text chat and AI chat activities, so I'm changing them all together. In-app messaging is the only thing I'm touching.

I swap the import for com.google.firebase.inappmessaging.FirebaseInAppMessaging, retype the field and both locals, and obtain the instance through FirebaseInAppMessaging.getInstance(). I'm keeping the existing calls and the null-check-and-throw blocks as they are so the behaviour stays put. Because of that, the new type must still expose b() and the d field. MainActivity also relies on initialize() and messagesSuppressed, and it already calls getInstance() rather than a(). I still need to confirm the Firebase class exposes every member these call sites use. A build of all the touched activities will prove the types line up. A smoke test that opens this screen should show the instance is obtained without hitting the uninitialized-property throw.